On the promo details screen, tapping the link button can crash the app. This happens when the promo has no link, or when the device has no app that can open it. The tap should do nothing in those cases instead of bringing the app down.

Right now btnLinkOnClick builds an ACTION_VIEW intent, sets its data to Uri.parse(currentLink), and calls startActivity right away. That fails in two ways. If currentLink is null, Uri.parse probably throws before the intent is ever sent. If the URI is valid but no installed app handles it, startActivity throws ActivityNotFoundException. Both are uncaught and take down the activity. A null link is likely when the promo loads without one, or before the presenter has filled in the field.

I will return early when currentLink is null, and wrap startActivity in a try/catch for ActivityNotFoundException that quietly ignores it. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. Showing a toast or message is a possible follow-up, but for now silently doing nothing is enough. The only change to imports is adding ActivityNotFoundException. Tests should check that a click with a null link does nothing, and that a click with an unhandled scheme does not crash.